An app change event can fire before the user has ever opened the Visits tab, for example a visit reminder's sync, ride details or branding being stored right after the home screen opens. When that happens, the Visits page, which has not been created yet, should ignore the event instead of failing. The page should still show the stored visits correctly once the tab is opened. This is a startup sequence users can easily hit.

Today `VisitCardFragment.updateChange` calls `getActivity().runOnUiThread(...)` without any check, so that it rebuilds the page on the UI thread whichever thread the callback arrives on. If the observer fires before the Visits tab has first made the fragment's page, `getActivity()` is null and the callback fails with a null dereference. I will return early from `updateChange` when `getActivity()` is null. I am not queuing the change for later, because when the tab opens the page is built from the stored data anyway. So nothing is lost by skipping the event. The remaining code after `runOnUiThread` still needs to be checked for other places that assume views exist.

In the test `visitCardsListsDetailsAndReschedule`, I will fire `CCTUtils.triggerObserver("VISIT_STATUS_UPDATE_EVENT_TYPE")` after the home screen has stored its data and before `HomeTabs.select(home, "Visits")`. The test then has to show that the event passes without error and that the page opened afterwards still lists the visits. While I'm in the test, I will also remove the leftover debug `System.out.println` of the rebuilt texts.